The code that builds the H5 pay request query string in U2SDKCore keeps the parameter names "infoData=" and "payDic=" in local variables that are each used once. This adds noise around otherwise simple URL assembly. Tidy it so the query keys read inline. Behaviour must not change.

Right now the pay branch URL-encodes the output of createPayInfoData(u2PayParams) and the base64url-encoded result. It appends them to data as "infoData=<value>&payDic=<value>". Each key goes through its own throwaway local, infoDataName and payDicName. Those locals add nothing. They are not reused or computed, and they make the reader jump between declaration and use. Appending the string literals directly puts each key next to its value. That matches the comment above, which gives the URL shape as "PAY_H5_URL?infoData=...&payDic=...".

I considered pulling the keys out as class constants. A single call site doesn't justify that, and a new name is also something to avoid here. The encoding calls, the "&" separator, the order of the parameters and the UnsupportedEncodingException handling all stay as they are. Nothing outside this block should be affected. A test should check that the built data string is still exactly "infoData=" plus the encoded info, then "&payDic=" plus the encoded result, with no extra separators.